When a USB keyboard sends active sensing (0xFE) while it is in the middle of its SysEx verification reply, that reply no longer counts as whole. The keyboard is then never recognized as a light keyboard. Real-time bytes should be able to appear inside a SysEx without breaking it, so that interleaved keyboards are still identified.

Active sensing is a MIDI real-time message. It can legally show up between any two bytes, including inside a SysEx message. The test already plays the verification reply F0 0B 43 43 4D 55 53 49 43 01 02 11 22 F7 and expects the connection's lightType to become 1. I'll put an FE right after the 0x55. The reply should still be recognized as it is now, with the FE ignored for SysEx purposes and not stored in the buffer.

The likely cause is the USB input parsing, which probably lets a status byte end or corrupt the SysEx being built. I still need to check that. The fix belongs there: single-byte real-time status bytes (F8–FF) should pass through or be dropped without touching the running SysEx state. I should not strip FE at a later stage, because that would leave other real-time bytes broken.

The test pins down that lightType reaches 1 within the polling loop. It does this on the same verification path, so no new test setup is needed.